The studio's sub-tab bar has no Mosaic entry, so users cannot open the mosaic panel and paint mosaic over parts of a photo. The tab list jumps from Doodle straight to Remove wrinkle. Mosaic should appear as a tab and open its panel like the other studio functions.

SubTabEnum maps each studio sub-tab to an id, a name resource and the fragment class that gets launched. Doodle uses 13 and RemoveWrinkle uses 15, so id 14 is free, and Mosaic has no entry at all. The mosaic panel is being built out so that a finger stroke paints the first built-in pen and the slider sets the pen size. Without an enum entry, though, nothing can route the "Mosaic" tab to that panel. The fix is one entry, Mosaic(14, ResSTRING.beauty_defocus_mosaic, MosaicFragment::class.java), plus the import. This keeps Mosaic in the free id slot and in order, rather than appending it at the end with a new id.

I still need to check how ids map to visible tabs and whether the launcher's tab list includes id 14. The test should tap "Mosaic", find MosaicFragment in the fragment container, and wait for its processor. It should then draw a stroke on the canvas and assert that the processor can undo and holds exactly one entity. Finally, confirm and undo should go through the history.